The face-launch screen's code (and the related splash screen) is harder to read than it should be. It has an abbreviated listener class name, a misspelled permission-check method, a bare API-level number in version checks, and a redundant string conversion around the saved photo path. The cleanup should make these read clearly. Behaviour stays the same for users, including permission prompts and the gallery media scan.

In FaceLaunchActivity the gallery layout's click handler is an inner class called GalClick. The abbreviation doesn't match its neighbours CameraClick and ImgClick, so I'll rename it to GalleryClick and update the one place that registers it in the setup code. After the photo is taken, the media-scan block calls outputFileUri.getPath().toString(), which is a String-to-String no-op. It then wraps that in a File only to call toString() again for the scan path. Passing getPath() directly in both spots yields the same string, so the exists() check and the path handed to MediaScannerConnection.scanFile stay equal. The surrounding try/catch still swallows failures. If getPath() were null, the File constructor would throw, just as the toString() call did before.

chooseImage compares Build.VERSION.SDK_INT against the literal 23. Using Build.VERSION_CODES.M states the same threshold by name, so the behaviour is identical. FaceSplashActivity has the same literal, and I'll fix it the same way. In that file checkPermision is misspelled. I'll rename it to checkPermission, fix the comment that mentions it, and probably need to update its callers elsewhere in that class. None of this should change runtime behaviour, so the check is a clean build plus a manual pass through camera, gallery and the permission prompts. That pass should confirm the gallery listener still fires and newly saved photos still get scanned.